The activities handle self-manage notifications with bare numbers. They fire 101 when app setup or the logged-in user is missing. They switch on 1001 to refresh after a user change and on 2002 to close on logout. Nobody reading these screens can tell what the numbers mean without tracing them elsewhere, and a typo in one would fail silently. Each code should be referred to by a readable name, so its meaning is obvious and every screen stays consistent.

Right now VideoInfoActivity calls fireSelfManageNotify(101, 0, 0, "") in two places: when appSetup or userInfo is null, and when the user is not logged in. Either way it returns before any view is bound. Its onSelfManageNotify switch refreshes the view on 1001 and on 2002 calls finish() and returns true. The same magic numbers repeat in TeacherFilterActivity, LessonInfoActivity, TeacherInfoActivity, TeacherAdvanceActivity, FindPasswordActivity and probably more screens. The meaning lives only in comments, and some comments still say "101" or "2002" by number.

I'll replace the literals with named constants. The 101 code is a framework-level signal handled by the SelfManageActivity base, so it belongs with SelfManageNotify as __NOTIFY_MESSAGE_APP_EXIT. The user-change and logout codes are app-specific, so they go in SuperTeacherNotify as NOTIFY_MESSAGE_USER_CHANGE and NOTIFY_MESSAGE_USER_LOGOUT. I prefer putting them in those two owners over one shared constants class because that keeps the framework package free of app knowledge. The constants must be compile-time ints, since they are used as case labels, and their values must stay 101, 1001 and 2002. Otherwise senders and receivers that are not updated in step would stop matching. I should check that the definitions hold exactly those values. Behaviour must not change: the early returns, the fall-through to super for the refresh case, and the consumed logout all stay as they are. A test should fire each named code at an activity and confirm the same refresh, finish, and return value as before.